The cookie holder in our HTTP client doesn't work reliably. A fresh holder can fail when first used because its cookie map is never set up. Building the Cookie header for a request wrongly stores the request URL as a cookie. Expiry checks parse the wrong part of the cookie string, so expired cookies aren't recognised. Cookies should be kept, sent and expired correctly.

The `cookies` Hashtable is declared without an initializer, and the private constructor is empty. So unless some other path assigns it, the first lookup or store probably dereferences null. The simplest fix is to initialize it at the declaration; I still need to check that nothing later reassigns it in a way that would throw away what has been stored. In `getCookie`, after normalising `sHost`, the code calls `storeCookie(sHost, url, true)` before building the header. That writes the URL string into the cookie store as though it were a Set-Cookie value. Reading cookies should not change stored state, so I'm dropping the call and keeping only `buildCookieHeader(sHost, true)`.

In `isExpired`, the date is taken from `substring(iPosEQ-1)`. That starts one character before the '=', so `HttpHead.parseDate` gets a leading character plus "=" instead of just the date. Starting at `iPosEQ+1` fixes both branches, with and without a trailing ';'. Tests should cover a cookie whose expires date is in the past, a future date, and the expires attribute as the last attribute versus one followed by ';'.